The question screens' tests miss two things users hit. Nothing checks that "load more" on the question list fails cleanly while offline: the user should see the no-network tip, and the list should still load more once the connection is back. The ask-a-question test also picks only one picture and compares it byte for byte with a file the app writes internally. We want it to cover two pictures, including removing one and filling the slot it frees, and to confirm the server receives exactly the pictures that are left, in order.

Right now the list test in QuestionTest opens the question list, sees 20 rows, and calls autoLoadMore on the SmartRefreshLayout once, expecting 22 rows. It never tries loading more without a network, so a regression where an offline attempt leaves the layout stuck in its loading state would go unnoticed. The ask test grants storage and camera, taps the first slot, picks "from the gallery" in the popup, answers the chooser with a 40×30 PNG, and then reads a file named 0addQuestion.jpg from the activity's external "pic" folder to compare its bytes with what the stub server serves back. That covers a single picture, and it depends on how the app names its temporary files.

NoticeTest already has the pieces I need: a private pick helper that taps a slot, goes through the popup and chooser, and feeds in a gallery picture of a given size, and its load-more test needs the same offline check. So I am moving pick and its picture builder into OaTestBase as shared helpers and adding loadMoreFailsOffline there. That helper clears the active network info through ShadowConnectivityManager, triggers load more, waits for the "当前网络不可用！" toast, puts back the network info it saved, and waits until the layout's state returns to RefreshState.None. The important edge is that last wait: the next autoLoadMore only works if the failed attempt really ended, so the helper has to pin that down, not just the toast. It also has to restore the same NetworkInfo it found so later steps run online.

In the list test I call loadMoreFailsOffline on the refresh layout first and then the normal autoLoadMore, still expecting 22 rows and the same answered row at position 20. That covers the offline path and shows that recovery works, without a separate test setup.

For the ask test, I pick a 40×30 picture into slot one, check that slot two becomes visible, and pick a 50×20 one into slot two. Then I tap the remove control on the first slot, which is its child at index 1. The remaining picture should move up and free the second slot, and I pick a 60×10 picture into slot two. This runs the removal-and-refill path that NoticeTest's page-pictures test also relies on. Using distinct widths per pick gives each picture a fingerprint, and the gallery URI includes the width, so the content resolver registrations don't collide.

On the server side, I assert that the stored question has exactly two imageUrls. For each one, I fetch it and decode it with ImageIO, expecting widths 50 and then 60. Checking width instead of bytes drops the dependency on the internal file name, which is hard to predict once slots shift after a removal, and width should survive whatever re-encoding the app does. It also confirms that the removed 40-wide picture is not sent and that the order follows the slots. The old byte comparison against 0addQuestion.jpg goes away along with its imports: Files, File, the streams, BufferedImage, Uri, PopupWindow and assertArrayEquals. ImageIO stays for decoding.

NoticeTest gets the same treatment. Its private helpers go, since the base class now has them, and its load-more test calls loadMoreFailsOffline before the real load more. I still need to check that any other test relying on the old private pick compiles against the protected one in OaTestBase. The protected one throws IOException, where the private one threw Exception.